In the stock query screen, choosing a warehouse only affects the first page of products. Scrolling to load more pages fetches products from all warehouses, so the list mixes in items from warehouses the user did not pick. The stock totals at the top also stay at the figures from the initial load. After a warehouse is selected, every page and the totals should reflect that warehouse.

In the load-more listener, `getSearchProList` is called with a hard-coded warehouse id of "0" instead of `entrepotId`. The comment there even admits that later pages can differ from page 1 when a warehouse is selected. Meanwhile the warehouse-selection handler resets `pageIndex` to 1, sets `isRefreshing`, and requests page 1 with `entrepotId`. So only page 1 is filtered. Totals come from `getStockList`, which is called once at startup with the `entrepotId` of that moment and never again. The "注意全局变量" note suggests the field was meant to drive it.

The fix is to pass `entrepotId` in load-more, just as the refresh path already does. In the selection handler, next to the existing `showWaittingDialog`, I also call `getStockList` with the new `entrepotId`. I could add a separate refresh button for the totals, but fetching them on selection keeps them consistent with the list without extra UI. The startup comment about totals not being re-fetched also needs to change.

One thing to check is that the dialog still gets dismissed when both callbacks return, since two requests are now in flight.

A test should select a non-default warehouse, trigger load-more, and assert that the presenter receives that warehouse id and not "0". It should also assert that selection triggers `getStockList` with the chosen id.